The `dispatchCurrentListChanged` entry point in the adapter's list-diffing helper takes a nullable previous list. Every listener is documented as seeing the previous list, and the parameter's type should guarantee that. Callers should also be able to rely on the listener type under the name the rest of the code expects.

Today `dispatchCurrentListChanged` accepts `previousList: List<T>?` together with a nullable `commitCallback`. The comment inside says every listener sees the previous list and the adapter's current data, and that `commitCallback` runs. A nullable previous list weakens that promise. Either callers can pass null, or listeners have to handle a missing list that the comment implies never happens. I am making the parameter non-null so the type says what the comment already says. `commitCallback` stays nullable, because it is genuinely optional.

Every call site then has to supply a real list. Where one might hold none, it probably has to pass an empty list instead. I need to check these call sites. I am also importing `ListChangeListener` under the alias `ListChangedListener` so existing references in this file keep compiling, though I still need to confirm where that name is used. A test should verify that listeners receive the exact previous list and the current data, and that the commit callback runs after dispatch when one is given.